Several view classes pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Comments are then needed to explain what each number means. Readers should see the named Android visibility and layout constants directly, with no change in behaviour.

In ConfirmDialog's setup, when cancelHidden is set, the cancel button and its divider are hidden by calling setVisibility(8). A comment explains that 8 is View.GONE. The same method also declares a local String s from message, and nothing ever reads it. The numbers work, but they make the reader translate them. The comment only exists because the literal is opaque. I'll pass View.GONE in both calls and trim the comment so it keeps only the useful point: the divider is hidden along with the button so no stray line sits beside the single button. I'll also delete the unused local. Since View.GONE equals 8, behaviour is identical.

The same cleanup belongs in the other classes that use bare 0 and 8 for VISIBLE and GONE, including visibility comparisons. It also covers the -1 and -2 passed to a LayoutParams, which should become MATCH_PARENT and WRAP_CONTENT. Each of those files needs the View or ViewGroup import checked. No new test is needed beyond confirming that the dialog still hides both the cancel button and the divider when cancelHidden is true.